SpanStyles, AnnotatedTextRow and TextRow each keep their own private copy of the default-mask test and the packed text-unit decoder, and two of them also copy the TextOverflow mapping. These should live in one place so the decoding cannot drift apart between the three objects.

Today SpanStyles has a private set(mask, bit), which is true when the bit is clear, meaning the caller passed that argument. It also has a private unit(packed) that reads the low 32 bits as a float and picks sp, em or Unspecified from the 0xFF00000000 tag. AnnotatedTextRow repeats both and also has overflowOf, and TextRow holds its own versions, including TextOverflowOf. I keep TextRow's copies as the single source and widen them from private to internal. SpanStyles then imports TextRow.set and TextRow.unit, which means the em and sp imports in SpanStyles are no longer needed. AnnotatedTextRow imports TextOverflowOf under the alias overflowOf, so its call sites stay unchanged.

Internal rather than public keeps these helpers inside the module, off the API that the Java callers see. I could have added a new shared utility object instead, but that would mean a new home for code TextRow already has. A test should pin down the mask polarity (set is true only when the bit is zero). It should also cover unit for the sp tag, the em tag and any other tag, and overflowOf for 2 through 5 plus the Clip fallback.